When alert subjects repeat in the combined disaster summary, the "(N times)" note undercounts. It reports one fewer than the real number, and a subject seen exactly twice in the middle of the list gets no note at all. The subject count should match how often that subject actually appears.

In DisasterUtil, the subject loop collapses consecutive identical subjects. When a new subject arrives, it writes " (N times)" for the previous group if prevSubCount > 1, then sets prevSubCount to 0 and records prevSub. Repeats probably increment the counter, so the first occurrence is never counted. A pair ends at 1 and is suppressed in the middle of the loop. After the loop, the test is prevSubCount > 0, so the last group prints "1 times" for a pair. The middle and the end disagree, and both are off by one.

I'll reset the counter to 1 when a new subject starts, so it counts the first occurrence. I'll also make the final check > 1 to match the in-loop check, so single subjects never get a note. The starting value of prevSubCount before the loop, and the matching prevContentCount logic, which still uses > 0, still need a look. Tests should check that one, two, and three identical subjects yield no note, "2 times" and "3 times", both in the middle and at the end of the list.